In the batch commands, the methods that fetch accounts declare a ScrollableResults variable, set it to null, assign it the scroll result and then return it. This is needless clutter. I want each method to return the scroll result directly. Behaviour must stay exactly the same, and the code should read more plainly.

In PaymentCommand.getAccounts, the code builds an SQLQuery from SQL_PAYMENT and binds three parameters: "dateto" from getNextaccountingdate, "v_timestamp" from the default expiry timestamp, and "vParticion" as "299912". It then opens a FORWARD_ONLY scroll. The result goes through a local rs that is first set to null and is never used for anything else. The same pattern shows up in MaturationCommand and CloseProvisionCommand. It is probably also in other commands, so I still need to search the rest of the project for it.

The fix is to return sql.scroll(ScrollMode.FORWARD_ONLY) directly and drop the local. I am not putting the pattern into a shared helper. Each command binds different parameters, some use different names ("partition" versus "vParticion"), and they pass different dates. A helper would hide those differences and add nothing. The parameter bindings and the comments about which dates qualify stay exactly as they are. No test should change. The existing batch tests, if there are any, should still pass, with the same rows returned in the same order.